The desktop presenter tests leave two user flows unchecked. The first is deleting an empty last page from the page overview with its delete button. That should remove the page and leave the view on the page before it. The second is picking a page transition in the long-press menu and applying it. That should save the choice as a setting and switch the desktop's page animation to it. Both flows can break without any test failing. Please add tests for both, so that regressions in page management and transition settings are caught.

The presenter test class already covers double-tap-to-lock and a grid-size choice made through the long-press menu. That grid-size test holds an empty spot, taps a menu item, and checks that the setting is stored and the menu closes. Nothing covers removing a page from the overview, and nothing covers the transition picker. The helpers I need already exist: holdAnEmptySpot, tap, findCuiItem, waitFor, HomeStartTest.settle, and the mDesktopModel and mCuiPresenter fields on the presenter. So I only have to add test methods. No production code changes.

For the page deletion test, I append a page to the model with appendPage and keep its index. I also record getPageCount. Then I move the desktop to that page with setCurrentPage and let it settle. I hold an empty spot to enter the overview and tap the page's delete_page_button, found through findPage(last). The new page is empty, so the tap should delete it straight away, probably without asking for confirmation. I check two things: the page count drops by one, and getRightPagePosition becomes last - 1. The position check is the edge case that matters. Deleting the rightmost page must not leave the view pointing past the end.

For the transition test, I open the menu and tap the item whose mGridItemType is 6. That value seems to be the transitions entry, but the bare number is unclear, so I still need to confirm it. The submenu loads its content asynchronously. I wait until the model at the top of mMenuStack reports isLoaded before I look for the CuiGridHighlightItem whose mHighlightId equals WINDMILL's ordinal. I pick WINDMILL because it is probably not the default, so a passing test means the choice really changed something. Then I tap the apply button, cui_view_apply_button.

The test has to pin down the whole chain. UserSettings.getPageTransition must return WINDMILL. The persisted value, read back with readValue for the PAGE_TRANSITION setting, must be the string "WINDMILL". mDesktopView.mCurrentPageTransition must be WINDMILL, which proves the view actually uses the choice. Finally, isCuiMenuState on the presenter state must be false, which shows the menu closed after apply, the same as in the grid-size test.